The tick procedure for the cyberpsycho entity copies the source player's boots, leggings, chestplate and helmet onto the target when the target is a player. Each of those four checks wraps the target in needless parentheses before its `instanceof Player` test. The neighbouring checks on the source entity do not. This makes an already long and repetitive block harder to read and compare. The target checks should read the same way as the source checks. Armor copying, slot order and the `giveimplants` gating must keep working exactly as they do today.

Right now the procedure runs the same block four times, once each for FEET, LEGS, CHEST and HEAD. Each block first checks that `sourceentity` is a `Player` whose inventory passes `m_36063_` for the item in that equipment slot, and that the target's persistent `giveimplants` value is 0. If both hold and the target is a `Player`, it writes a copy (`m_41777_`) of the source's slot item into `f_35975_` at index 0, 1, 2 or 3, then calls `m_6596_` on the inventory. The comment says that any other `LivingEntity` gets the item through its matching equipment slot instead. The inner check on the target is written as `(entity) instanceof Player _player`, while the source checks use plain `sourceentity instanceof Player`. The parentheses do nothing. They only make the two forms look different for no reason.

The fix is to drop the parentheses in all four places so they read `entity instanceof Player _player`. This changes nothing about how the code runs. The pattern variable `_player` is still bound the same way and is still scoped to its own `if`, so the four declarations do not clash. The four blocks are nearly identical, which suggests folding them into one loop over slot and index pairs. That is a bigger rewrite of code whose behaviour I want to keep exactly as it is, especially the mapping of FEET to 0 up through HEAD to 3 and the separate `srcent` bindings. So I keep this to a readability cleanup and leave any restructuring for another time.

I need to make sure each of the four sites gets the same edit, so the blocks stay uniform and easy to compare. The unclear names such as `m_150109_` and `f_35975_` are used throughout this file. I leave them alone, because renaming them is unrelated to this cleanup. Other procedures in the project probably use the same parenthesised `instanceof` form. They still need a look so the style ends up consistent there too, but I would not touch any logic in them.

Since nothing should change at runtime, the real check is that the file still compiles and that behaviour holds. A test should confirm that a player target whose `giveimplants` is 0 receives copies of each of the four source armor pieces at indices 0 to 3. It should also confirm that nothing is copied once `giveimplants` is non-zero. Finally, a non-player living target should still follow its equipment-slot path.